The helper classes that serve ApiCheckinPresenter each hold a field and constructor parameter named "fragment", but the object stored there is the presenter, not a fragment. The real fragment is reached through it as fragment.view, which reads as if a fragment owned a view. In FqtvCallback this collides with a local named infoFragment, which holds the actual CheckInAdvancedInfoFragment. This misleads anyone tracing the check-in flow. The naming should say what the object is, the same way in every helper that takes the presenter, with no change to behaviour.

FqtvCallback takes an ApiCheckinPresenter in its constructor and keeps it in a public final field called fragment. Every use goes through that field. The error path reaches fragment.view.getActivity() to build a cancel dialog for connection errors, and fragment.view to get the CheckInAdvancedInfoFragment for the delete-number question. The success path reads fragment.checkInObj and then does one of three things: it calls fragment.sendAdvancedCheckin(), loads seats through SeatMapManager, or starts the API check-in through CheckInHandler and CheckInFlowUtils. The logic is sound. Only the name is wrong.

The name probably dates from when these callbacks were built directly around the fragment. Now the presenter sits between them and holds the real fragment as view. The result is expressions like "CheckInAdvancedInfoFragment infoFragment = fragment.view", where the variable called fragment is not the fragment. I want the field and the constructor parameter to be called presenter, so the chains read presenter.view and presenter.checkInObj.

I could make the field private and add accessors, or pass the view and checkInObj in separately. Both would change each class's shape and its callers' construction code, for no gain in a naming fix. A straight rename keeps the field public and final and keeps the constructor signature's type and position. Callers that pass the presenter positionally compile unchanged.

Because the field is public, anything outside these classes that reads callback.fragment would break. I need to search the project for such reads before renaming. The same pattern exists in CheckinCallback, FrequentFlyerSpinnerListener and FrequentFlyerTextWatcher, and I'll rename their fields to presenter as well. Doing only FqtvCallback would leave the naming split. In the text watcher the write to ffqtvValid moves to presenter.ffqtvValid, with the same target object. I must leave infoFragment alone, since it really is the fragment. I also need to keep the order of the branches in onJsonResponse and the null check on the view in onError exactly as they are.

No behaviour changes, so the compiler is the main check. An existing test of the callback's routing should still pass without edits, apart from any direct field access it makes. If one is worth pinning down, it should cover FqtvCallback.onJsonResponse. An API-required flight should call sendAdvancedCheckin. A flight needing no nationality should go to seat loading. Anything else should start the API check-in. onError should skip the delete-number dialog for a non-connection error when the presenter's view is null.